The recording and graph code calls the GraphView library through unclear short names such as b3.f_2, b3.d_2, n() and b() instead of its real API. That makes it hard to read, check or maintain. The code should use the library's actual public types and methods, with behaviour unchanged.

When recording stops, RecordToggleListener stops the record thread and the AudioRecord. It then empties the sound series with soundSeries.n(new b3.d_2[0]) and resets the sample index to 0, so the next session plots from 1. The names b3.d_2 and n() say nothing about what they do. Elsewhere soundSeries is now typed as LineGraphSeries and the points are DataPoint, so this file has to follow. In practice that means calling resetData with an empty DataPoint array and importing DataPoint.

I am not changing any logic, only names: the stop order, the index reset, the button icon and the cleared status text stay as they are. The same rename is needed in RecordingDialogClickListener, SamplePostTask (appendData), GraphRefreshRunnable and CCMA's setup, and ShotTest's List<DataPoint> types. A test should confirm that after a stop the series is empty and the next sample lands at x equal to 1.